Every call that triggers a sound effect goes through ItemQueue under the name `seek`, passing a sound and a volume. The name suggests moving a playback position, not starting a sound. Anyone reading the player's injury, pickup, shield or power code, or the menu click handlers, has to learn that `seek` means "play this sound now". That is confusing and invites misuse.

The sound-triggering entry point should carry a name that says it plays the sound. Every caller should use that name. Which sounds play, when, and at what volume should not change.

Right now every place that wants a sound effect calls `ItemQueue.instance.seek(sound, volume)`. In this class that covers a lot of events: the power activation with `sndPower`, the shield starting, injury with `sndInjure`, and death with a random entry from `sndSmallExplosions` chosen by `z.a(4)`. It also covers each pickup case (`sndHp`, `sndProps`, `sndShield`) and the shield turning off with `sndShieldDisable`. All of these pass 1.0f. The UI listeners pass 0.5f with `MainMenuScreen.clickSound` or `GameScreen.sndClick`. The enemy, boss and power classes use the same call with their own sounds.

The problem is purely the name. Each of these sites means "play this sound at this volume". `seek` reads like repositioning a stream, so a reader has to go and check what ItemQueue actually does before trusting any of these lines. I want the call sites to say what they mean, so I'm renaming the method to `play` and updating every caller.

One alternative is to keep `seek` as a thin deprecated alias forwarding to the new method, and migrate callers gradually. I don't see a reason for that. The method is internal to the game, and every caller is in this project. Keeping both names around would just leave the misleading one available. A single rename, with all call sites switched in the same change, is cleaner and lets the compiler find anything I miss. The ItemQueue declaration itself has to change too. I still need to look at whether anything else there, such as an interface or a subclass, declares or overrides `seek` with the same signature.

The intent is that the argument lists are untouched: the same sound reference and the same float at every site. That means 1.0f for gameplay effects and 0.5f (written `.5f` or `0.5F` in places) for clicks. The control flow around them also stays as it is. In the type-5 pickup the sound still plays and the case breaks when `specialSkillActive` is set, and otherwise plays when `getIndex() != 2`, before `startShooterSkill()`. On death the explosion sound still follows `EnemyPool.instance.fire` and precedes `respawn()`. The ShopScreen and BackTouchListener branches still fall back to `GameScreen.sndClick` when `MainMenuScreen.clickSound` is null. ShopListener and the other listeners pass `MainMenuScreen.clickSound` without that check, and I'm leaving that as it is. If ItemQueue's body does anything beyond playing the sound, it should keep doing exactly that under the new name. The rename must not alter its logic.

What else has to change is every remaining caller outside the files I've already touched. Besides this class there are the enemy types, the boss, the bonus pool, each power class, and the shop, settings and plane-select listeners, plus whatever else still refers to `seek`. I'll search the whole project for `.seek(` on ItemQueue, so that nothing is left calling a method that no longer exists. I also need to make sure I don't rename unrelated `seek` methods on other types.

For verification, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a test or manual check should confirm the sounds still fire at the same moments. That means taking damage, dying, collecting each pickup type, activating powers, enabling and disabling the shield, and clicking menu buttons. Those sounds should come at the same relative volumes, 1.0f in game and 0.5f in menus. If ItemQueue can be observed in a test, asserting that each of these events enqueues or plays the expected sound with the expected volume would pin the behaviour down.